Picking some countries in the home screen's country spinner and searching sends the wrong dial code with the number. American Samoa, Anguilla, Bahamas, Barbados, Italy, Korea, Liechtenstein, Russia, Ukraine and Uzbekistan should each send their own code (for example +1684, +39, +7, +998). Lookups for those countries currently go out under the wrong prefix, so they fail or hit the wrong number.

A search takes the selected spinner entry and puts its code into the "selected-country" extra and into Glob.country_code, and the existing test confirms this for +61. So the search path works. What is probably wrong is the country data behind the spinner. Those ten entries likely carry the wrong code, through a typo, a copied value, or names and codes that have drifted out of step. The Caribbean and Pacific territories share the +1 prefix with longer area-code suffixes, which makes them easy to mix up. I'll correct the entries in the list data rather than special-casing anything in the search logic, because the search only passes along whatever the model holds.

The test should build HomeActivity, read its spinnerList of SpinnerModel items, and for each of the ten countries run the existing search helper at that index with a sample number. It then asserts that the extra equals the expected code. Names and codes are trimmed, so stray whitespace in the data won't cause false failures. spinnerList must be reachable from the test, so its visibility may need a look. One weakness is that a country name that matches no entry would pass silently.